The download manager screen no longer builds. The shared base activity, the selectable list adapter and the cancel/confirm dialog it relies on have been renamed across the project, and this screen still calls the old names. It needs to follow the current APIs and behave exactly as before: same title, the Edit/Done toggle, row selection in edit mode, and a delete confirmation.

Today DownloadBookActivity calls showTitle and showTopRightText on its base, setSelectionListener and setSelectionMode on its adapter, and CancelConfirmDialog.show for the delete confirmation. Those entry points were renamed in the project-wide cleanup that also touches binding ids and package names in the reader and chapter screens. So this file is simply stale. I'll switch to setTitleText and setTopRightText, assign the adapter's selectionListener and selectMode properties, and use CancelConfirmDialog.create. That matches how itemClickListener is already assigned as a property here. I'd rather update the callers than add compatibility aliases to the base class, because aliases would keep two names alive for every screen.

The order in applyEditMode must stay the same: set selectMode first, then call notifyDataSetChanged so every row redraws its selection state. I still need to check that the selectMode setter doesn't already notify, which would make the refresh run twice, though that does no harm. The riskier point is create: if it only builds the dialog and doesn't display it, the delete tap would silently do nothing, so I have to confirm it still shows. A test should check that toggling edit mode switches the top-right text between edit and done and shows or hides editLayout. It should also check that tapping delete brings up the confirmation dialog.